In the cart chat screen, the message list does not reliably scroll to the newest message when one is added. This happens when the user sends text, when a reply comes back, and when order success, failure or "continue order, waiting" messages are posted. Often the list jumps to some unrelated position, or stays put, so the latest message is off-screen and the user has to scroll down by hand. After any message is appended, the list should show the last message. This matters most for order status notices, which users must see.

Every place that appends a YJMessage to messageAdapter then calls messageListView.setSelection(messageListView.getBottom()). That is the root bug. getBottom() is a View layout coordinate: the bottom edge of the ListView in pixels, relative to its parent. setSelection expects an adapter position. So the list scrolls to whatever row index matches that pixel value. Usually that index is past the end of the data and gets ignored or clamped, and when it isn't, it is some arbitrary row. Whether the newest message ends up visible depends on screen size and layout, not on how many messages exist.

The fix is to pass the index of the last item, messageListView.getCount() - 1, at each of these sites: the send path, the order success and failure handlers, the reply handler, and the continue-order waiting path. getCount() includes any header or footer views, so this targets the true last row of the ListView, which is what should be visible. I prefer this over setting transcript mode or calling smoothScrollToPosition. It is the smallest change, keeps the current instant-jump behaviour, and matches how the call sites already work. A shared helper would also be reasonable, but a one-line fix at each of the five call sites is enough here.

Edge cases: if the list is empty, getCount() - 1 would be -1. But every call comes right after messageAdapter.add, so the count should be at least one, assuming the adapter notifies the list on add. That behaviour is worth a quick check in the adapter. A test should add several messages, trigger each path (send, reply, success, failure, waiting), and assert that the ListView's selected or last visible position equals the final adapter index, whatever the view height.